The helpers that wrap a content block into a remembered composable lambda currently live on ConversationListItems. Every screen that has nothing to do with conversation lists calls them through that class: headers, dialogs, popups, notification lists and themes. The dependency is misleading and couples unrelated features to one screen's class. These general-purpose helpers should sit behind a neutral, shared owner, and all callers should reach them there.

HeaderListItemComposable calls ConversationListItems.u twice. The first call builds the onHeader slot when the status is not HIDDEN. The second builds the ThreadHeaderContent lambda passed to ChatUiComponents2.e. Each call takes a stable integer key, a content object and the composer, and returns a ComposableLambdaImpl. Other screens call the same class, through u or rememberLambdaState, with the same shape. These are probably general Compose utilities that ended up under a list-specific name. The cleanest fix is to move them to a neutral class, ComposableLambdas, and repoint every caller. Keeping delegating shims on ConversationListItems would leave the misleading path alive.

The keys, such as -2091702124 and -2007999216, and their arguments must stay exactly as they are. They identify composition groups, and changing them would break state across recomposition. The changed-flag shift passed to ChatUiComponents2.e also stays as is. Every caller across the project, including files not yet checked, has to switch. Otherwise the build fails once the old owner drops the methods. A build plus existing UI tests should confirm the header renders for non-HIDDEN statuses and stays null for HIDDEN.